When the app-limit block screen appears over an app that has gone past its limit, the user can only be stopped. Nothing points them toward something better to do. Users who have set up "encourage" groups, such as a daily Reading group, want the block screen to list those apps as one-tap choices. Tapping one should dismiss the block and launch that app instead of returning to the blocked one. This turns the block into a nudge toward the habits the user chose to build. A test should cover this flow.

The accessibility service already watches foreground changes. When a controlled group is over its limit, it adds one overlay view through the WindowManager. The existing test confirms exactly one overlay appears and that the reported exceeded time is about two minutes. That overlay has no link to the user's ENCOURAGE groups, even though the same store that holds the control groups holds those too. So the block screen is a dead end for the user.

I want the block view, presumably a ViewGroup, to read the encourage group memberships when it is built. For each member app that has a launcher activity, it should add a Button, and for now the button's label is the package name. Tapping it removes the overlay and starts that package's launch intent from the service context, which probably needs FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. Going through the launch intent for each package, not a hardcoded component, respects what the package manager reports. Apps with no launcher entry should probably be skipped instead of shown as broken buttons. If there are no encourage apps, the block should look as it does today. The button must also remove the overlay before launching. If it does not, the overlay would stay on top of the opened app.

The test should set up a control group for com.video.a that is over its limit, plus a daily ENCOURAGE group "Reading" with com.read.a as a member. It registers a MAIN/LAUNCHER activity for com.read.a in the shadow package manager and opens the video app. Then it finds the Button labelled "com.read.a" among the block view's direct children and clicks it. It asserts that no overlays remain and that the application's next started activity belongs to com.read.a. This pins down three things: the offered list, the dismissal, and the actual redirect, not the blocked app.